On the travel plan screen the compass arrow misses slow turns. Each heading reading is checked only against the reading just before it, so a phone turning a little under a degree at a time never moves the arrow on the map, however far it has turned in total. The arrow should follow the heading once it has moved more than about a degree from what is drawn. A location fix that comes in from the location thread just as the screen closes should also be ignored quietly, not acted on after the screen is gone.

Today the heading filter keeps the previous sensor reading and redraws only when the new one differs from it by more than a degree. Steps of 90.4, 91.2 and 92.0 each differ from their neighbour by less than that, so the map's direction stays at 90 even though the phone has turned well past it. The drift adds up with no bound. The fix is to compare each reading with the one last drawn and to update that reference only when a redraw happens. Lowering the threshold would not work, because the same drift would still get through at any step size below it. In the test, 91.2 must still leave 90 in place, 92.0 must now draw 92, and 93.9 must draw 93. Those values also pin down that the drawn direction keeps being rounded down to a whole degree.

The second problem comes from the location listener. The Baidu SDK calls onReceiveLocation on its own thread, and the activity probably posts the result to the main thread to update the map and the address text. If the screen is paused, stopped and destroyed before that posted work runs, it acts on a map and views that are already torn down. When the posted work runs, it should check whether the activity is finishing or destroyed and drop the fix if so. I also want to look at whether the listener is unregistered from the location client on destroy.

The test gets the private locationListener field by reflection. It delivers a GPS fix from a real background thread and joins that thread. Then it destroys the controller and idles the main looper, so any posted work runs after teardown. The test passes if nothing throws. The field name has to stay locationListener for the reflection to work.